Deleting a playlist from its detail screen goes through an old access path, repositoryProvider.dataSource.repository, and sends on the view model's private _events channel. The view model now injects its repositories directly. The delete flow should follow the same style, so the feature keeps working and stays consistent with rename.

Right now deletePlaylist sets isSaving, then calls repositoryProvider.dataSource.repository.deletePlaylist(playlistId). On Success it sends PlaylistDeleted on _events. On ErrorState it clears isSaving and sends a ShowMessage built with errorMessageFor. The view model is moving to injected usecase.SongListSource repositories, and unusedRepository is becoming internal. That makes it reachable from this top-level extension function in the same module. So the call should go to unusedRepository.deletePlaylist. renamePlaylist already sends through viewModel.events, so I send PlaylistDeleted and ShowMessage through events too. That keeps both extensions going through one channel-facing name.

A couple of things need a look. PlaylistDeleted is now a standalone object extending PlaylistDetailEvent, and the unqualified reference has to resolve. Also, events must be something I can send on from here. On the success path isSaving deliberately stays raised, since the screen leaves after deletion. A test should pin down four things: success emits PlaylistDeleted with isSaving still true, and failure resets isSaving and emits ShowMessage.